The forms list test opens HomeRootActivity straight away, with a "sectionId" extra set to "20". Real users never reach the form section that way. The test should start the app the way the start command does, through the splash screen with a deep link to section 20. Then it checks the real launch path and not a shortcut the app never takes.

Right now `open()` builds an Intent for HomeRootActivity, puts "sectionId" = "20" in it, and sets that activity up directly. This skips the splash screen and whatever parsing it does on the incoming link, so a fault in how the app reads a deep link and passes it to the home screen would go unnoticed here. I want the test to launch SplashscreenActivity with data set to `CommonConstants.DEEP_LINKING_CUSTOM_SCHEME` followed by "#!section=20". That is the same kind of URI the start command sends.

Robolectric does not follow activity starts by itself. So after setting up the splash activity, I take the next started Intent from `shadowOf(mApp)` and build HomeRootActivity from it. That keeps whatever extras the splash actually produces. If the splash starts something else first, or starts nothing at all, the next started activity will be wrong or null; I still need to check what it does in a test setup. Finding `form_container` then pins down that the link really lands on the form section. The test needs imports for CommonConstants and SplashscreenActivity. `Uri` and `shadowOf` probably need a check that they are already imported.